The creation modes are told apart by four int constants named typeZero, typeOne, typeTwo and typeThree. The names say nothing about what each mode is. Anyone reading the editor, the gallery, the menu or the tests has to remember that typeOne is the photo slideshow, typeTwo is a single video, typeZero is one edited photo and typeThree is the template flow. That makes mistakes easy when checking the "flag" extra. The wanted outcome is for every use to read by meaning: single photo, slideshow, video and template. The int values passed between screens must stay exactly as they are.

Today CreateVideoActivity reads the "flag" extra into mode and compares it against EffectRegistry.typeOne and typeTwo. This decides a few things: whether the video player replaces the preview image, whether the slideshow handler is scheduled on resume, and how getVideoLengthMs computes length. For a video it is videoDurationMs. For a slideshow it is count × STILL_MS plus (count − 1) × TRANSITION_MS. The same comparisons choose the export path, the still duration and how many cover bitmaps go into the ffconcat list. Even the class comment has to explain that typeZero is one photo, typeOne a slideshow and typeTwo a video. That explanation would not be needed if the names carried the meaning. The same numbered names appear in GalleryImgActivity, MenuActivity and the tests.

The cause is plain naming. Nothing behaves wrongly, but every condition needs decoding. For example, "count = mode == typeOne ? size : min(1, size)" only makes sense once you know typeOne means slideshow. I will rename the four fields in EffectRegistry to singlePhotoMode, slideshowMode, videoMode and templateMode. The values stay the same. singlePhotoMode keeps no initializer and so stays 0, and the others stay 1, 2 and 3. Intents already carry the raw int, so any flag value sent between activities keeps working.

I considered switching to a Java enum, or adding an IntDef annotation. An enum would force every putExtra and getInt call to change to serializable or ordinal handling. That is a behaviour change with its own risks, and more than this task needs. The fields are also public static and not final. Making them final would be tidy, but it is a separate decision, so I leave their modifiers alone. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together. In this file that means onCreate, onResume, getVideoLengthMs, the export dispatch, and the two ternaries in the still-image export, plus the class doc comment. In the other files it means EffectRegistry and its comment, MenuActivity's putExtra calls, and GalleryImgActivity's mode checks, back handling, filter launch and comments. The tests PhotoJobsTest and PhotoRulesTest also change. Other files that set or check the flag, such as CoverAddActivity, FilterActivity or GalleryVidActivity, probably reference these constants too and still need a look. The compiler will flag any that are missed, since the old names disappear. Anything that compares against literal 0 to 3 instead of the constants would not be caught, and is worth a search.

The tests should keep pinning the contract. The menu buttons start GalleryImgActivity with the slideshow and single-photo flags. CoverAddActivity forwards the slideshow flag to CreateVideoActivity. The editor accepts the single-photo flag. Because the numeric values are what travels in intents, it would also help to assert that singlePhotoMode, slideshowMode, videoMode and templateMode equal 0, 1, 2 and 3. That way a later reorder cannot silently break saved or in-flight flags.